The camera permission request in AIFaceInfoActivityV2 goes out under a request-code constant named for login, although it has nothing to do with login. Anyone reading the permission-result handling, or adding new request codes, is misled about what this code is for. The constant should carry a name that says it is the camera-permission request, kept apart from the photo-capture code. Behaviour must not change.

When the camera permission is missing, the activity calls requestPermissions with the camera permission and REQUEST_CODE_LOGIN, whose value is 3. The matching branch in the permission-result handler checks for REQUEST_CODE_LOGIN and calls useCamera() when the first grant result is PERMISSION_GRANTED. The name is the only problem. Nothing here is about login, and the comment at the request site has to explain that the code is not REQUEST_CAMERA. A reader could easily think a login flow shares this code, or reuse the constant for a real login later and clash with the camera path.

I will rename the constant to REQUEST_CAMERA_PERMISSION and keep the value 3, so the permission result is still routed as before. I considered reusing REQUEST_CAMERA, but that code (1) is for taking the photo and belongs to a different callback path, so merging them would blur two separate flows. I will update all three uses: the declaration, the requestPermissions call, and the branch in the result handler. The comment at the request site needs the new name too. I should search the rest of the project for other references to REQUEST_CODE_LOGIN, since it is private and probably has none elsewhere. A test should confirm that granting camera permission still reaches useCamera().